Product syncing from Wemarket misbehaves in three ways. When the product list request returns a non-200 result code, the page is silently skipped and the run carries on as if nothing happened, so products go missing with no error. When a copied product's option records already exist, their fields get refreshed in memory but the changes never reach the database. And the option's base safe-stock value is filled with the goods price instead of the option's stock count. All three should be fixed so stored data is complete and correct.

In both list-fetching loops, a resultCode other than "200" causes `start++` and `continue`. That quietly moves on to the next page and throws away a whole page of products. Nothing is logged and the caller sees success. I want a failed list call to stop the run loudly. So I'll throw an Exception whose message carries the resultCode, and the surrounding error handling can report it. Retrying the same page was another option, but without knowing the failure mode it could loop forever. A partial sync that looks complete is worse than a failed one.

In the copy-product path, `copyOption` and `copyOptionIn` come from selects by SENDSEQ and SKUSEQ. Their INSERTID, MODIFYDT, STATUS and other fields are then overwritten. No persistence call follows, so the refresh is lost. I'll call `ProductDAO.get().updateOptProductInfo(copyOption)` and `updateOptProductIn(copyOptionIn)` after each block of setters. I still need to check that these DAO methods exist with those signatures and update by the right keys.

The option mapping sets OPTSAFESTOCK from `Integer.parseInt(responseProduct.getGoods_price())`, which is clearly a mistake. It also throws if the price isn't an integer string. The next line already uses `selectOptionValue.get("stockCount").getAsInt()` for OPTVERTSTOCK, so I'll use the same value for the safe stock. Tests should check three things: a non-200 response raises an error naming the code, existing copy options end up updated in the database, and OPTSAFESTOCK equals the option's stockCount.